The shared callback class CallbackDispatcher still refers to several types in org.telegram.ui by opaque names: h0_2, q4_2, d5_2, v4_2 and Cells.u_2. Those types are being given descriptive names across the project, and this class has to follow so it still compiles and reads clearly. The wanted outcome is that every reference here uses the new names, including the implements list, local casts, the signature of the user-row action callback and the delayed highlight task. Nothing the class does at runtime should change.

CallbackDispatcher is one class that implements many listener interfaces. A kind field picks the branch, and two captured fields, owner and argument, carry what each branch works on. Several of those interfaces and casts still use short opaque type names from org.telegram.ui. In the implements list these are Cells.u_2 and v4_2. In the kind 10 branch, argument is cast to h0_2 before a UiTask of kind 9 is posted. In case 22, owner is cast to q4_2. The e(...) method takes a d5_2 and reads its ordinal(). A later method posts new h0_2(5, fragment, entry) with a 150 ms delay.

Those types are being renamed in other files. I am going by how they are used here. The h0_2 target is built with a kind and arguments, then run on the UI thread against an exception-row entry, so it becomes ExceptionRowHighlighter. q4_2 is a fragment that owns the anchored dialog, so it becomes ListScreenFragment. d5_2 is an enum-like action on a user row, so it becomes UserRowAction, and the interface that delivers it, Cells.u_2, becomes UserRowActionListener. v4_2 becomes ScheduleTimeCallback. Once those declarations move, every reference in this class breaks, so the class has to be updated in the same step.

The fix is purely mechanical: I swap each old name for its new one and touch nothing else. No branch, ordinal check, delay or dismiss order changes. I am keeping the rename narrow instead of also renaming the remaining short names such as g2.p_2, li.n_2 and o4.o0_2. Those types are not part of this rename, and pulling them in would spread the change into files I have not checked. Some comments still mention h0_2 by its old name, for example in the kind 10 branch and next to the 150 ms post. They will read as stale, and I probably should update them to match, though the code does not depend on them.

The main thing to watch is that each renamed type keeps the same shape. ExceptionRowHighlighter still needs a constructor taking (int, fragment, entry), and it must accept being cast from argument. UserRowAction must still be an enum with ordinal(). The listener that declares e(...) must now declare it with the UserRowAction parameter, or the @Override will fail. ScheduleTimeCallback must keep the method this class implements for it. I still need to check the renamed declarations to confirm each of these. I also need to search the project for other users of the old names, because other classes that implement or construct these types will break the same way.

For testing, the build succeeding is most of the proof. Beyond that, a test could pin behaviour that must stay the same. The kind 10 path should still post UiTask kind 9 with the text, result and target. The delayed path should still return true and post the highlighter with kind 5 after 150 ms. The user-row action dispatch should still branch on the same ordinals.